The albums list screen has fallen out of step with its view model. The view model now exposes the listing groups, the events and the current selection through accessor calls instead of plain properties. Its bulk update state now emits a nullable Void result. Because of this, the fragment no longer lines up with it and the screen cannot be built. The screen should go back to working against the view model's current interface, with its behaviour unchanged:

- Empty albums are still hidden in filter mode.
- Missing lists still count as empty.
- Removal and the success message still follow the current selection.

Today the fragment reads `viewModel.listingGroups`, `viewModel.events` and `viewModel.selectedIds` as properties. It uses them in six places:

- the listing observer, where a null list falls back to `emptyList()`;
- the two remove branches, which pass the view model's selection rather than the action's ids;
- the quantity string for the success message;
- the two show-more paths, which drop items with `count` of 0 or less when `albumAction` is `FilterAlbum`.

`handleUpdatesObserver` is typed to take `UIState<Void>`. The view model's surface has probably moved to getter functions, much like `getSelectedIds()`, `getFilteredItems()` and `getIsOrderCreation()` in the inventory list fragment. The bulk update state has probably become nullable, the way `editNewOrderState` in `OrderViewModel` is now `UIState<Void?>`. So the property reads and the observer signature no longer match.

I'll switch each property read to the matching call and widen the observer parameter to `UIState<Void?>`. Nullable is the honest type here anyway, because a `Void` result never carries a value, so `data` is always null. I could instead put property-style accessors back on the view model to keep this file untouched. That would leave two ways to reach the same state, and the sibling screen is already using the calls, so I'll follow that pattern.

Every surrounding behaviour stays as it is:

- The `?: emptyList()` fallbacks remain, so I'm assuming the getters can still return null.
- The `count > 0` filter still applies only in `FilterAlbum` mode.
- Removal still sends the selection, not the ids in the action.
- The success message calls `getSelectedIds()` twice, for the quantity and the format argument. That only makes sense if the getter has no side effects, which I still need to confirm in the view model.

I also need to check that whatever wires `handleUpdatesObserver` observes a state actually typed `Void?`, or the call site won't compile.

For tests, I want checks on these points:

- A null events or listing-groups list renders as empty.
- In `FilterAlbum` mode, the show-more paths for both albums and events still hide zero-count items, and in other modes they show everything.
- Removal for an album with and without an `eventType` passes the current selection to the right async call.
- The success message's quantity equals the selection size.
- A `Result` with null data on the update state reaches the result branch without trouble.